Every config accessor in GameConfigManager names its data file with its own inline string literal. "common.txt" alone is repeated in over a dozen getters, and every other pool getter spells out its own file name. A typo in any one of these would quietly look up the wrong key. Renaming a file means hunting down every copy. I want each config file name defined once and referred to from every getter, so the names cannot drift apart. Behaviour must not change: every getter must read the same file and row it reads today.

Today each getter in GameConfigManager calls getPoolByKey with a hard-coded file name. The common.txt getters pass getPoolByKey<Common>("common.txt") and then index a fixed row: 0 through 6, 15 through 21, and index + 6 for getTcgAward. Each then parses num, either to an Int or, for priorityCardList, to a comma-separated list of Ints. The pool getters do the same with "dungeon.txt", "chest.txt", "unlock.txt", "skill.txt", "talent_skill.txt", "level.txt", "buff.txt", "task.txt", "card.txt", "talent.txt", "study.txt", "tcg_card_type.txt", "tcg_card.txt", "idle.txt", "bubble.txt" and "subject.txt". Nothing ties these strings to each other or to wherever the pools are registered. The lookup is probably by exact key, so a misspelled literal would fail at runtime, not at compile time.

The fix is to give each file name a single named constant and have every getter use it. That gives COMMON_FILE_NAME, DUNGEON_FILE_NAME, CHEST_FILE_NAME and so on, one for each file above. No other file changes, so the constants probably belong in this class, in a companion object or at the top level. I still need to check whether the code that loads and registers these pools uses the same literals. If it does, it should use the same constants, or the single source of truth is only half done. I considered one helper that fetches common rows by index. It would also cut the repetition, but it changes the shape of every getter and mixes two concerns. Naming the keys is the smaller, mechanical step, and it can be reviewed line by line.

The main risk is a constant whose value differs from the literal it replaces. Each one must match its old string exactly. For example, LEVEL_FILE_NAME must still be "level.txt" even though the getter is roleLevelPool. TASK_FILE_NAME must be "task.txt" for getGameTaskPool, and TALENT_SKILL_FILE_NAME must keep the underscore. The explicit type argument on getPoolByKey<Common> stays in place. The pool getters keep relying on inference from their declared return types, so generic resolution does not change.

The row logic stays as it is, along with its comments. A short common.txt still throws IndexOutOfBoundsException. A non-integer num still throws NumberFormatException. priorityCardList still trims only the whole value, so spaces around a comma still break parsing. getTcgAward's offset of 6 still means index 0 reads the same row as getDifficultPassAwardCount. Those quirks are outside this task, and I am not changing them here.

Making the constants const val keeps them compile-time values. They then cost nothing at the call sites, and annotations or when branches can use them later if needed. Their visibility should be only as wide as the loader needs, probably internal or private, unless the registration code lives elsewhere.

A test should pin down that each constant equals its expected file name, so a later edit that changes one fails loudly. A stronger test loads a small fixture set of config files and checks that every pool getter returns a non-empty list of the right type. It should also check that the common.txt getters return the values at their documented rows, including getTcgAward(0) matching getDifficultPassAwardCount(). That confirms the refactor left every lookup exactly where it was.